The messaging code still types its fragment managers as the custom HostFragmentManager, even though `implementation.fragmentManager` and the other sources it reads from carry the standard AndroidX fragment manager. This leaves the code out of step with the rest of the codebase. SharedMediaSelectionHandler and the other holders and callers should use the AndroidX FragmentManager type directly.

In SharedMediaSelectionHandler, the media-selection callback logs OnMediaSelected. It then pulls the context and `implementation.fragmentManager` into locals before handing them, with an ImmutableList copy of the items, to the viewer. The local is declared as HostFragmentManager. The related fields and providers elsewhere (ThreadBannerRegistry, the ItemViewBinderSpec constructor, `getFragmentManager()` on the thread providers, FragmentManagerResolver) are moving to androidx.fragment.app.FragmentManager. Once they do, this declaration would no longer match what it receives.

I'll import androidx.fragment.app.FragmentManager and retype the local. This beats an adapter or cast, because the value is the same object and nothing in the logic changes. The wider migration has knock-on edits at other sites, such as `isStateSaved` becoming a method call in LongPressMenuAction. The viewer launch that this local feeds probably needs checking to confirm it accepts FragmentManager. Whatever test covers this should confirm that selecting media still opens the viewer with the same items.